Concurrent edits to activity admin records are not reliably detected. In some update paths, a failed lock-check query is swallowed, so the code carries on with an unset row count. Another update path overwrites a row even if someone else changed it meanwhile. Both cases should fail with the existing "record was modified" error, so stale writes never succeed silently.

In two places a SELECT checks that the row still exists with the expected optimistic lock value. When that query fails, the catch block closes rs and st and then falls through. numRegistros is left at whatever it held before, and the code goes on to the "numRegistros == 0" check and the update as if nothing went wrong. I'll rethrow e after the cleanup so the SQLException reaches the caller instead of being hidden. Separately, one update method builds its UPDATE from sqlSet and keyCriteria alone and ignores the row count. It always increments optimistLock and returns true, even when another session already bumped OPTIMIST_LOCK.

For that method I'll append "AND OPTIMIST_LOCK = " plus this.optimistLock to the WHERE clause and capture the executeUpdate result. If zero rows were affected, I'll throw GcgcCorruptedRegisterException with the same message the other paths use. Putting the check inside the UPDATE makes check and write one atomic statement, rather than adding yet another pre-SELECT. The local increment, which wraps from 99 to 1, must happen only after a successful update. Tests should cover a stale optimistLock giving the exception with the stored row unchanged, and a SQLException in the check query propagating.